Tapping just outside the top or left edge of the playfield selects a cell anyway. A touch a little above the first row, or a little left of the first column, is treated as a touch on that row or column. Only touches that really land on the 6×10 grid should count.

While fixing this, the playfield should also follow the current names elsewhere in the project: tutorial step state, a tier's owning game, the sound-effect volume preference, and the point type used for touch bursts. The game-over sound should play exactly when sound effects are audible.

The hit test in Playfield converts the viewport point to board-local coordinates with Z(local). It then divides by PlayfieldLayout.layoutScale and casts to int to get col and row. A plain int cast truncates toward zero, so any local value between -layoutScale and 0 becomes 0, not -1. The bounds check, col >= 0 && row >= 0 && col < 6 && row < 10, cannot reject those points. They sit in a strip one cell wide above and left of the board, and they resolve to row 0 or column 0. On the right and bottom edges the positive values truncate correctly, so the bug only shows on the top and left.

The fix is to floor before casting, using Math.floor on both axes. Negative fractions then become -1 and fail the existing check. Another option is an explicit local.o < 0 test before dividing, but flooring keeps the arithmetic uniform and leaves the bounds check as the one gate. The index is still computed as row * 6 + col before the check, and it is only returned once the check passes.

The rest of the file uses names the project no longer uses, judging by the neighbouring code, which already uses progress.indexByName and GamePrefs. First, every game.tutorial.flags.get(...) call becomes game.tutorial.shownSteps.get(...). These gate the tutorial on level 0 and on the first-flower level: commitMove, moveCursorSideways, rotateCursor, highlightMerge, the fusion_vote spawn path and the first_flower spawn path. I keep each condition and its negation exactly as it is. Only the map name changes, so the tutorial sequence should behave identically. Second, the drop-time line reads the level through t.owner.level instead of t.game.level. Third, burst takes l1.m_2 rather than Vector2. That type name is unclear to me, but X(point) and the touchSprite call read .o and .p from it. I still need to confirm that X accepts it and that the callers pass that type.

The game-over sound currently plays when GamePrefs.soundOff == 0.0F. I switch this to GamePrefs.effectVolume > 0.0F, which states the intent directly: play the effect when effects are audible. The call itself stays playSound(SoundManager.SoundEffect.gameover.id, 0.4F, 0.7F). Other places in the project that read soundOff probably need the same treatment, and I should look for them.

On edge cases, a point exactly on the left edge (local.o == 0) still maps to column 0, which is correct. A point at exactly 6 * layoutScale floors to 6 and is rejected as before. Math.floor returns a double, but the cast back to int is fine for board-sized values. The tutorial lookups assume every key is present in shownSteps. That was already true of flags, and I am not changing it.

Tests should pin down the hit test at the boundaries:
- a local x of -0.5 × layoutScale with a valid row returns no cell;
- 0.5 × layoutScale returns column 0;
- 5.99 × layoutScale returns column 5;
- 6.0 × layoutScale returns nothing;
- the same four cases for rows at 0 and 10.

For sound, a test should check that the game-over effect fires when effectVolume is positive and stays silent at 0. A level-0 run through the tutorial should confirm that moves, rotations and commits are still blocked at the same steps.